The reader-activity test that checks tapping an annotated word opens that word's panel contains the whole finger-tap routine inline. It reflects into the article controller to get the text view, waits for paragraph "a1p1", searches for the highlighted "lighthouse" span, works out its on-screen centre, dispatches down and up touch events, and idles the looper. Other reading tests need the same tap on an underlined word in a given paragraph. The wanted outcome is one shared way to tap a paragraph's annotated word by text, so that each test states intent in one line and stays short.

Today `tapOnAnnotatedWordOpensItsWordPanel` does everything itself. It pulls `texasView` out of the `ArticlePeruseController` through `ReadingFixture.field`. It waits until `ReadingFixture.paragraphView(texas, "a1p1")` exists. It calls `findSelection` with a `SelectionFilter` that accepts a `HighlightedSentence` whose `noteText` is "lighthouse" in the segment tagged "a1p1", then clears the selection. From the first bound's centre, offset by the paragraph view's window location, it dispatches ACTION_DOWN and, 50 ms later, ACTION_UP to the decor view, and idles the main looper for 500 ms. The only test-specific parts are the paragraph id and the word text. The rest is fixture mechanics that belong beside `longPressSentence` and the other gestures in `ReadingFixture`.

I am moving this into a static method on `ReadingFixture` that takes the activity, a paragraph id and a word text, with the same steps parameterised. I am not making it a private helper in this test class because the fixture already owns `field`, `body` and `paragraphView`, and other reading tests should be able to reuse the tap. The method takes the activity rather than the decor view because it needs the reader both to reach the text view and to get the window's decor. It throws `Exception` like the code it replaces, so callers keep their `throws Exception`. The filter captures the parameters, so they must be effectively final, and they are.

After the move, the test class no longer needs `RectF`, `SystemClock`, `MotionEvent`, `TimeUnit`, `ArticlePeruseController`, `SelectionFilter`, `TexasView`, `HighlightedSentence` or `ParagraphList`. Those the fixture lacks go into it instead. The test still uses `ApiFixture` and the `decor` local for its final wait on `texts(decor)` containing "lighthouse" and "灯塔", so both stay. As before, if no span matches, `word.get(0)` fails loudly inside the helper, which is acceptable for a fixture.

This is a behaviour-preserving refactor. The existing test is what pins it down: after the tap, the decor's texts must include the word and its gloss. If extraction changes any coordinate or timing, that assertion fails.